A forward edge swipe on a page with no forward history should step to the next tab, but it probably does nothing, because it checks the wrong frame. The back-item runnables now use the activity's web frame, and forward swipe should use the same one.

Right now the runnable reads canForward and then requires both nestFrame and webView to be non-null. If navSwipe is off, or forward history exists, it only calls goForward, and only when canForward is true. Otherwise it reads nestFrame.tabs. It needs at least two tabs and currentIndex below size - 1, and then it clears ignoreNav and calls navigateTab(4, false, null). The back-item chain in $155, $156 and $100 is moving to webFrame. If this runnable keeps checking nestFrame, the outer null check and the tab lookup probably miss the frame that actually holds the tabs. So I switch every nestFrame reference here to webFrame. I don't keep both fields around, because two frames with overlapping meaning would drift apart.

The logic itself stays the same. That covers a null frame or webView, null tabs, fewer than two tabs, and the last index. Other uses of nestFrame still need a look. A test should check three cases. A forward swipe with no history on a non-last tab moves to the next tab. On the last tab it does nothing. With history it calls goForward once.